The view-data actions pick between plain-text and grid display by comparing the dialog's display mode against the bare integers 0 and 1. This is easy to misread and can drift out of sync with the dialog. The mode checks should read as named modes and stay consistent across all view-data actions.

In ViewDataAction, the plain-text branch fires when dialog.getDisplayMode() equals 0. It then checks that the component's "file" property is set and shows an error if it is not. The grid branch fires on 1, then looks up output metadata through getOutputMetadata. The meaning of 0 and 1 lives only in comments or in the reader's head. ViewDataAction2 repeats both literals and ViewDataAction3 repeats the 1, so a change to the dialog's numbering would silently break all three.

I'll compare against named constants on ViewDataDialog, MODE_PLAIN_TEXT and MODE_GRID, and update all three actions together. Defining the constants on the dialog keeps the owner of the mode values next to the code that produces them. Local constants in each action would just duplicate the literals. The constants need to be added to ViewDataDialog with the same values, 0 and 1. With that, behaviour is unchanged and only readability improves. A test should pin down that choosing each option in the dialog still routes to the plain-text and grid paths respectively.